This dialog still depends on the old per-module copies of the event bus, the scheduler helpers and the auto-dispose utilities, while the surrounding screens are moving to the shared versions. That leaves two buses and several scheduler variants in use at once. An event posted on one bus is probably never seen by listeners on the other, so the "plan updated" hint after a data sync can silently go missing. The dialog should use the same shared bus, scheduler helper and lifecycle binding as the rest of the app, with no change in visible behaviour.

Right now the dialog imports EventBus2 from the eventbus package, AutoDisposeUtils from lifecycle, and RxSchedulers from rxutil. It composes its streams through three different helpers. createPlan and the isBookVisible check use applySchedulers, the callable that counts learnt words uses applyCallableSchedulers, and checkBookStatus uses applyQuerySchedulers. After a successful data sync the listener removes itself from DataAccess, posts a HintBean on EventBus2 and dismisses the dialog. The other screens in this migration, such as the plan fragment, the live player and the word book screens, now post on RxBus from com.torlalin.enviornment.rxbus and take RxSchedulers from com.zenritec.recite.base.rx. If this dialog keeps posting on EventBus2, whoever listens for HintBean on the shared bus probably never hears it. That split is the real problem, more than the old import names.

The fix is to point the three imports at the shared packages and post the HintBean through RxBus.getDefault(). Every scheduler call moves to RxSchedulers.ioToMain(), which is what the migrated files use. I'd rather collapse the three old variants into that one helper than keep per-call differences. But I still need to check that applyQuerySchedulers and applyCallableSchedulers did not use some other background scheduler, such as a dedicated query thread. If one did, moving to the io scheduler changes threading for the learnt-word count and the VIP check. ioToMain also has to fit each stream type it is composed onto: the callable, createPlan2's result, checkBookStatus and isBookVisible. I need to confirm those all compile against it. The lifecycle binding here already calls bindLifecycle, so only its import moves.

The event's receivers matter too. Whatever subscribes to HintBean has to be listening on RxBus, or the hint is lost just as before. Those subscribers still need a look, and any stragglers on EventBus2 for this event need migrating too. Ordering stays as it is: the post comes before dismissSelf, so the event goes out before the dialog closes. The ignoreError path for the visibility check and the show and hide loading hooks around it are unchanged.

A test should pin down three things. After the sync listener fires, a subscriber on RxBus gets exactly one HintBean. The createPlan, checkBookStatus and isBookVisible callbacks run on the main thread, while the work runs off it. And disposing the dialog's lifecycle cancels the pending checks, so no callback runs on a dismissed dialog.